The news list screen does not fit the project as it stands. It imports ApiException from a package the rest of the app no longer uses and reads the saved user through a preference store that the other screens have dropped in favour of Hawk. It also sends the user's kodeDesa as the village key in the news request. The screen should build against the shared exception type, read the stored user the same way the other screens do, and identify the village by desaId so the news request is keyed consistently.

Right now ListBeritaActivity imports ApiException from app.exception and reads the serialized UserModel with PreferenceStore.getString under the userModel string key, falling back to an empty string. Gson parses the JSON when it is non-empty; otherwise userModel stays null and the first field of BeritaRequestData goes out as null. The related screens are moving to app.error.ApiException and to Hawk.get with the same key and the same "" default, so I'm switching this activity too. That keeps the empty-string check and the null fallback working as before. TentangDesaFragment already sends userModel?.desaId for its village, so I'll pass desaId here as well instead of kodeDesa. I still need to confirm that UserModel exposes desaId and that BeritaRequestData expects that value in its first slot.

The other files expose some fields with @JvmField, so I'm doing the same for isDesaku. It then becomes a public field that code outside the class can read and set, probably Java or a helper. Making it public has no effect on loadBerita. A test should check that a stored user sends its desaId, that an empty stored value sends null, and that pageSize and itemLimit are still passed as strings.